The Robolectric screen tests for the folder screen, the trash screen and the search screen each carry their own private copies of the same setup helpers. One lays out a RecyclerView and returns a card's view. The others insert a note or a folder into the app database. The copies have drifted: they take different arguments and fix different fields. Every new test file would add yet another copy. The setup code should live in one place that all screen tests share, and FolderTest in particular should stop defining its own versions.

FolderTest currently defines three private static helpers. `card` measures a RecyclerView at 1080 by 4000, lays it out, and returns the item view at a position. `note(subject, folder)` builds a Note with an empty body, colour "#f2f2f2" and status 1, then inserts it through `AppRun.db`. `folder(name)` adds a Folder and returns the id of the last entry in `getAllFolders()`. TrashTest and SearchTest have near-identical copies of `card`. Their `note` variants differ: one takes a status and returns an id, another takes a body and a status and returns nothing. None of them sets the favourite or secured flags.

I want one shared set of helpers on `AppRun`, which all these tests already use for `home()`, `idle`, `next` and `db`. The shared note helper has to cover every caller's needs. So it takes subject, body, folder, favourite, secured and status. It returns the new note's id, the way the trash variant does, so tests that ignore the id simply drop it. I'm adding explicit fav and secured arguments rather than leaving them at whatever the model defaults to. That way later tests for favourites or secured notes can reuse the same helper. The folder and card helpers move across unchanged. I'm also adding a small `tab` helper for selecting a bottom navigation item and idling. The tests here still call `setSelectedItemId` directly, so adopting `tab` can come later.

A couple of details need care. The returned id comes from `.get(0)` on either `getAllNotes()` or `getTrashNotes()`, depending on status. That only gives the just-inserted note if those queries return newest first. TrashTest already relied on this, and its assertion that the trash shows "c", "b", "a" suggests newest-first order. I should still check the DAO ordering before trusting the id in other contexts. The folder helper assumes `getAllFolders()` lists the newest folder last, exactly as the FolderTest copy did. Passing 0 for fav and secured should match what the old helpers implicitly stored. That is probably the model's default, but I'll check that Note's fields default to 0 so that nothing the screens filter on changes.

In FolderTest the mechanical change is swapping the calls. `folder("Work")` becomes `AppRun.folder("Work")`, and `note("report", work)` becomes `AppRun.note("report", "", work, 0, 0, 1)`. The "draft" note is inserted the same way. Every `card(...)` call becomes `AppRun.card(...)`. Once the local helpers go, the `Folder` and `Note` imports are unused. The `List` and `View` imports might still be referenced elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The same swap applies to TrashTest and SearchTest, passing -1 as the folder, as their helpers did. Their now-unused imports (`View` and `Note` in TrashTest, `Note` in SearchTest) go too. `AppRun` gains the imports it needs: BottomNavigationView, RecyclerView, View, NoteDao, Folder, Note and List.

No behaviour under test should change, so the existing assertions are the check. In FolderTest, the Work folder must still list "memo" then "report", and the note counts after the Options actions must hold. The trash ordering and restore/delete flow must pass, and search must still find only live notes by subject or body. If everything compiles and passes, the shared helpers reproduce what the local ones did.